In MiniMat, the EN 13786 dynamic thermal computation sets its period with bare literals of 86400, 259200 and 1036800 seconds. A reader has to do the arithmetic to see that these are 1, 3 and 12 days, and the values are easy to mistype. The periods should read as named durations so the intent is clear and harder to get wrong.

Right now MiniMat configures en13786 with setPeriod(86400) for the default 24h run, then recomputes with 259200 (72h) for internalAreicHeatCapacity_3Days and 1036800 (288h) for internalAreicHeatCapacity_12Days. Only the trailing French comments explain what the numbers mean. I'll give each one a named constant, ONE_DAY, THREE_DAYS and TWELVE_DAYS, in seconds, so the three setPeriod calls document themselves. I'm keeping them in the class instead of computing something like 3 * 86400 inline, because inline arithmetic still leaves a magic number behind and repeats the unit conversion at each call.

The constants must keep exactly the same values: 86400, 259200 and 1036800. Their types must also still fit whatever setPeriod accepts. If I'm not sure it takes an int, I'll check its signature before declaring them int. Behaviour has to stay identical, including the IsComputed guards and the order of the runs, since the one-day results are kept before the later periods overwrite the engine's state. A test should compute a known material and check that amortissement and the 3-day and 12-day areic heat capacities match the values from before.